The summary checker never reports anything from the gated-action or pointer access-path summaries in a normal run. Nothing in the analysis computes those summaries. The checker treats a missing summary store as "no summary" and skips the check without any sign. Today the only way to exercise these checks is for a test to plant a hand-made summary. I want both summaries computed from the analysed code, so that interprocedural dereference and free findings appear end to end. A missing summary should be visible, not silently ignored.

In both places where `SummaryChecker` looks at a call, it fetches the `GATED_ACTION` and `POINTER_AP` stores from `SummaryProvider.getSummaryByName`. If a store is null, it quietly uses a null instance, so `checkWithGA` and `checkWithPointerAP` never run. That guard is why the feature looks fine but does nothing: no computer produces these stores, and the test probably fills the gap by injecting a `GatedActionFunctionInstance` for `use` by hand. I am adding real computers instead. `GatedActionSummaryComputer` records Must and May dereferences of parameter and global access paths through loads, stores and callees. `PointerAccessSummaryComputer` records freed access paths and the heap sources a function creates.

Once those computers exist, the null-store guard only hides configuration mistakes. I am dropping it and calling `query` on the store directly. If a store is missing, the checker then fails at once instead of quietly passing. I am keeping the null check on the queried instance, because a function with no recorded summary is a normal case. I considered keeping the store guard and adding a log warning, but the checker cannot do its job without the summaries, so a hard failure is more honest. I still need to check that the phase configuration registers both computers and runs them before the checker. Every configuration that enables `SummaryChecker` needs them, or it will now throw.

The test should no longer build summaries itself. It should run the full checker on a small program where a callee dereferences, or frees, memory reached from its argument. It should then assert that the expected report appears in the output, probably by matching it with a regex. That confirms the summaries really come from analysis.